The fee screen's pager adapter keeps its cached tab fragments in fields called scheduledFragment and streamedFragment. They hold a DueFeeFragment and an UpcomingFeeFragment, so the names say nothing true about what they contain. They look like they were copied from an adapter for scheduled and streamed content. The same leftover names appear in the chat, paid-batch and paid-subscription-batch pager adapters. Anyone reading or changing these adapters has to check the types to learn which tab a field belongs to. The fields should be named after the fragments they hold, with no change in behaviour.

In FeeViewPagerAdapter, getItem creates a DueFeeFragment for position 0 and an UpcomingFeeFragment for position 1, and stores them in scheduledFragment and streamedFragment. instantiateItem overwrites those same fields with the fragment the state adapter hands back. The position lookup later returns them for positions 0 and 1. The paid fragment is already named paidFeeFragment and the expenses one expensesFeeFragment. Only these two fields break the pattern, so I rename them to dueFeeFragment and upcomingFeeFragment, which match their types.

This is a private-field rename and nothing else. Every read and write sits inside the class: the declarations, getItem, the instantiateItem switch, and the try blocks in the lookup method. Because the fields are private, no outside caller can break, but I'll search the project to make sure nothing reaches them by reflection.

I'm deliberately not touching the other quirks. In the state adapter, getItem's fresh reference gets replaced by whatever instantiateItem restores, and the comment about case 3 being unreachable while the count is 3 still holds. Mixing behavioural changes into a rename would make review harder.

The same copied names appear in ChatViewPagerAdapter, PaidBatchViewPagerAdapter and PaidSubscriptionBatchViewPagerAdapter. I'll rename them there too, after the student-list, teacher-list, active and expired fragments they hold. In the two batch adapters, case 0 of the lookup has no break, so a null tab-0 fragment falls through to tab 1. The existing comments already document this. I'll keep that control flow exactly as it is, since this change is only about names.

No behaviour should change. The useful check is that each pager position still returns the same fragment type before and after, including after instantiateItem restores state. A compile pass plus swiping through the fee tabs should be enough, and an instrumented test checking the fragment type at each of positions 0 to 2 would lock it down.